The attendance tests click list rows that a real user might never see. A row fetched from the adapter can be detached or off-screen, and clicking it still fires its listener. So the full-reward flow could pass even if the row were hidden. Clicks in these tests should only reach rows actually laid out and visible on screen.

In the full-reward test I open the terms list, wait for one item, and click the "去发布" button through row(list, 0). Then on the release screen I click row(children, 0) to pick the child who missed a day. row gives me a view for the position, but a click on it proves nothing about visibility: performClick fires whatever listener is attached, shown or not. The same gap exists in the other attendance tests. It also exists in the leave-record test, which builds views straight from getView. I want a helper in Attend, probably called shownRow, that lays the list out, takes the attached child, asserts isShown, and only then hands it back for the click.

I keep plain row where a test only reads text, such as checking the label. Checking visibility there adds nothing, so this file imports both helpers. Other tests that now fail because their target is hidden need real fixes, not workarounds. Examples are the unread-message bar, which needs 管理 pressed first, and the school-years entry, which is never shown. The test should pin down that both clicks land on visible rows and that the flow still ends with "已发布".